Requests from EventCoreApi go out with no indication of who is signed in, so any endpoint that needs a logged-in user rejects them or treats them as anonymous. Once a user has a session, every API call should carry their bearer token automatically.

Right now the request builder in EventCoreApi opens an HttpURLConnection, sets the connect and read timeouts, and adds an Accept: application/json header. When there is a body it also sets Content-Type. It never sends any credentials. I'll add an Authorization: Bearer header from the session's current token, and only when one exists. That way logged-out calls go out exactly as they do now, with no empty or "Bearer null" header. I'm reading the token on each request instead of passing it into the constructor. The token can change or be cleared during the app's lifetime, and the class already reads baseUrl lazily through a lambda for a similar reason.

The shared session holder, SessionState, has to exist and has to be set at login and cleared at logout. I still need to check that those writes happen in the other modules. A test should pin down two things: the header is present with the exact Bearer value when a token is set, and it is absent when SessionState.current() returns null.